When a picture with transparency (such as the form's pictures) is exported as JPEG, the see-through areas come out black. They should come out white, so the exported images look like they do on screen and not like dark blobs.

Right now, when ImageIO.write refuses the alpha-carrying image for JPEG and returns false, I build an opaque TYPE_INT_RGB BufferedImage and draw the original onto it with drawImage(huge, 0, 0, null). A fresh RGB buffer starts at zero, which is black. Wherever the source is clear, nothing paints over those pixels, so they stay black. Partly clear pixels get blended toward black too. The cause is the background, not the writer. I could fill the buffer with white first using setColor and fillRect, but drawImage already has an overload that takes a background colour. Passing Color.WHITE does the same job in one call, so I'll use that and extend the existing comment.

The first write attempt and the fallback path stay as they are. Only images that failed the first write get the white background. A test should export JPEGs from such a picture, read one back, and check that a corner pixel such as (0, 0) is near white, for example a blue channel above 240. It should keep the existing checks that two non-empty .jpg files appear.